If the floating action button is asked to show while its hide animation is still running, it stays hidden once that animation ends. Reappearing should win over an unfinished fade-out. Separately, delayed work posted on the activity's handler should not run after the activity is destroyed.

Right now showFab only plays the show animation when the button's visibility is not VISIBLE. During a hide, the button stays VISIBLE until the animation's onAnimationEnd sets it to GONE. So a show request in that window is skipped, and then the pending end callback hides the button anyway. I need a signal that tells "fading out" apart from "shown". The hide path probably marks the button not clickable and the show path probably makes it clickable again; I still need to confirm both against the rest of the method. If so, isClickable works as that signal. showFab should also run when the button is visible but not clickable. onAnimationEnd should only set GONE if the button is still not clickable, so a show that interrupted the hide is not overridden.

I am keeping the plain visibility check for the normal cases so a show on an already-shown button does not replay the animation. In onDestroy I also clear handler4 with removeCallbacksAndMessages(null), so nothing queued there touches views after teardown. A test should hide the button, then show it before the hide animation finishes, and check that it ends up VISIBLE and clickable.